The Robolectric test that starts the app from its launcher activity runs without any of the manifest's content providers existing. On a real device the OS creates them at process start, so code that depends on them (for example a FileProvider or an initializer provider) fails or acts differently under test. The test should bring providers up the way the OS does before launching.

Right now `run()` takes the application from `RuntimeEnvironment`, gets the launch intent, and opens it. Robolectric creates the Application, but it does not instantiate the providers declared in the manifest. That leaves the test environment unlike a real process start, and anything the app resolves through a provider authority probably breaks. Rather than set up each provider by hand, I will ask the package manager for the app's own package info with `GET_PROVIDERS`. For each `ProviderInfo` I load the class by `p.name` and pass it to `Robolectric.setupContentProvider` with `p.authority`. That follows whatever the manifest declares. I make it a public static method so other tests can call it too.

It has to run before the launch intent is resolved, because the first activity may touch a provider in `onCreate`. The cast to `Class<ContentProvider>` is unchecked, so I suppress that warning. A provider class that is missing at test time will throw `ClassNotFoundException`, and the failure will make that clear. I still need to check how `providers` behaves when the manifest declares none, because it may come back null. A test should confirm that a provider's authority resolves through the content resolver once `run()` has started.